The graph's stroke-colour animation doesn't build. Its call that animates the colour from the start colour to the target colour over the 250 ms tween doesn't type-check. We need it to compile and blend the stroke colour correctly so the graph's colour transition works again.

Today `GraphColorAnimation2` animates an `Animatable` to 1f and hands `animateTo` a block built as `GraphColorAnimation(graphState, startColor, targetVal)`. That helper is a raw `Function1`. It keeps its start and end colours as packed longs and passes them to the blend with the animatable's float fraction. It then writes the result into `graphState.colorState`. Its constructor therefore probably takes longs, not `Color` objects. Being raw, it also isn't accepted where `animateTo` expects an `Animatable<Float, AnimationVector1D>.() -> Unit`.

I'll convert both colours with `value.toLong()`. That keeps the packed bits of the `ULong` unchanged. I'll then cast the instance to the block type, which needs the `AnimationVector1D` import. Rewriting the block as a Kotlin lambda would copy the blend-and-write logic that already lives in `GraphColorAnimation`, so I'll keep reusing it. The cast is unchecked, but the helper only reads the animatable's value, so it holds. A test should check that `colorState` equals the target colour once the animation ends, and that a fraction of 0 gives the start colour.